The product view model's prefix-check coroutine job, and its siblings in the travel and delivery-services view models, refer to library types and calls through short, unclear names: a base class `pd.h_2`, a holder type `t_2`, a disposables type `mc.a_2`, a request stream `lc.f_2`, and methods `d` and `b`. Nobody reading these jobs can tell what they extend, what they hold or what the calls do. They should use the standard AndroidX, RxJava and Kotlin coroutine types and method names, consistently across the jobs, with no change to behaviour.

`ProductPostCheckPrefixJob` currently extends `pd.h_2` and passes only the continuation to its super constructor. It stores the view model and a `t_2<CheckPrefixRequest>` holder. In `invokeSuspend` it reads `disposables` as an `mc.a_2` and sets the repository's loading flag to TRUE before the held value is checked. It then builds a fresh `CheckPrefixRequest` from `operator_id` and the target. It calls `d(gd.a_2.b)` on the API result, calls `b` on that to attach a `CheckPrefixObserver`, and calls `b` again to put the same observer into the disposables. Judging by the comments and the sibling jobs, these names mean a suspend-lambda base, a mutable LiveData, a composite disposable, an observable, and the calls subscribeOn, subscribe and add. Nothing in the names says so.

My plan is to write the real types straight into the existing class. I am not adding wrappers or aliases, because a wrapper would just be another name a reader has to look up. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. That constructor takes an arity as well as the completion, so the call becomes `super(2, (Continuation) continuation)`, where 2 matches the two-argument `Function2`. The interface becomes `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` signature used in `CostFetchTask`. This job's own invoke override probably has the same shape, but I need to check it. Changing the field, constructor parameter and local from `t_2` to `MutableLiveData` keeps the `create` path that passes the holder back in type-consistent.

Some pieces keep their unclear names in this pass: `vd.v_2.A`, the scheduler `gd.a_2.b`, and the `k` call on the loading LiveData. I only rename what I can identify with confidence. The order of operations stays as it is: the loading flag is set first, then the null check, then a fresh request, then one observer passed to both subscribe and add. The same renaming has to go into `TravelPostCheckFensabexAvailableJob`, `CostFetchTask`, `PayFetchTask` and their imports, so that no job still refers to `pd.h_2`, `t_2` or `mc.a_2`. The view models' `disposables` fields and the repository API return types also need checking, so that they really are `CompositeDisposable` and `Observable`.

A test should build the job with a `MutableLiveData` holding a `CheckPrefixRequest` and run `invokeSuspend`. It should then assert that the loading flag went TRUE, and that the API received a new request object carrying the same operator_id and target, not the held instance. It should also check that one `CheckPrefixObserver` was both subscribed and added to `disposables`, and that `create` returns a job sharing the same holder.